The hold-to-record voice button sometimes shows the wrong recording length. When a user releases and quickly presses again, the timer from the previous recording can keep running and add its ticks to the new recording's elapsed seconds. The counter can also be reset in the middle of an increment. Each recording should count only its own time, starting from zero, no matter how fast the user presses and releases.

Right now, when the long-press message arrives and the touch was not cancelled, the handler sets isRecording to true and starts an anonymous thread on timerTask. That thread loops while isRecording is true, sleeping 100 ms and then adding 0.1 to seconds. The reset path sets isRecording to false and seconds to 0, but neither field is volatile and nothing ties a timer thread to the recording that started it. If the user releases during a sleep and then starts a new press within about 100 ms, isRecording is true again when the old thread wakes. The old thread keeps ticking alongside the new one, so seconds advances twice as fast. The increment and the reset also race each other across threads.

Interrupting the old thread does not fix this, because the catch block only prints the stack trace and would not clearly stop the loop. I am going to keep a reference to the current timer thread and mark isRecording and seconds as volatile. Each tick will check, under a lock on the button, that it is still the current timer before it increments. The reset will clear that reference and zero seconds under the same lock. A stale thread then exits on its next wake-up instead of double-counting. A test should release and re-press within one sleep interval and check that seconds grows at a single rate from zero.